On the dashboard, the 移动审批 and 药店沙龙 workbench tiles do not behave as users expect. Tapping 移动审批 before the ERP bindings have loaded shows the "not bound" dialog, and after the bindings load the approvals never open with their untreated counts. Tapping 药店沙龙 only refreshes unread tips and never opens the salon. Both tiles should open their screens when tapped.

Right now the approval tile's inline lambda reads `mErpBindListModel.erpBindList.value` when it is tapped. If that value is missing or empty, it shows `showNotBindErpDialog()`. So a tap that comes before the list has loaded is treated as if no ERP were bound. The project already has an `ErpBindClick` handler that loads the bindings first and then continues, so I'll wire the tile to `ErpBindClick(this)` instead of keeping that value check. Further down, once the bindings are stored, `mErpApprovalViewModel.getNotTreatedNum { }` is called with an empty callback, which throws away the counts. I'll pass `ApprovalNotTreatedNumNavigator` there so the approvals open with each ERP's untreated count. The `?: showNotBindErpDialog()` fallback still covers the case where nothing is bound.

The salon tile's lambda only calls `mSalonMainViewModel.getFindUnreadTips(true)`. I'll keep that call and then invoke `OnlineFeedbackClick(this)` with the clicked view. That handler probably checks the menu permission before opening the salon, but I still need to confirm that. The UI tests currently work around both tiles by constructing `ErpBindClick` and loading the salon labels themselves, and by forcing the menu switches on. They should instead just click each tile on the finance home and assert that the approvals and `SalonMainActivity` open. The home-tab assertion about which tiles are absent also needs another look.